The Home button in the custom bottom bar shows only a logo image, with no visible label. Sighted users cannot tell what the button does. It should show a small "Home" caption below the logo that follows the home-selected state. Screen readers should still announce the button only once.

In CustomBottomBar the home slot draws a 46.dp circular logo with ContentScale.Fit and nothing else. Because the logo is a placeholder graphic, the only thing that names the button is the image's content description, which sighted users never see. I'll put a Text reading "Home" right after the image. It uses HomeGreen and bold when isHomeSelected, and white with medium weight otherwise, so it tracks the selected state the same way I expect the other tabs do. I'm assuming the enclosing container stacks the image and the caption vertically; I'll confirm it is a column. At 9.sp the caption is small, so I cap it at one line.

The image's description already gives the button its accessible name. If the caption were also readable, TalkBack would probably say "Home" twice. So I give the Text clearAndSetSemantics {}, which hides it from accessibility while leaving the description as the single name. I add the import for that. A test should check two things. The caption renders, and its color switches with isHomeSelected. The merged semantics tree for the button should contain "Home" only once.